The equals and toString methods of AppWearDetailsParcelable use meaningless local names such as appWearDetailsParcelable, arrayList, arrayList2 and valueOf. These names make the comparison of watchface flags and category lists harder to read and review than it needs to be. I'd like the locals renamed to describe what they hold, with behavior left exactly as it is. That includes the null handling and the string output.

Right now equals casts obj to AppWearDetailsParcelable after the null and class check. It compares isWatchface and then compares the watchfaceCategories lists. It returns true when both references are identical, which covers both being null, or when this list is non-null and equals the other one. toString stores String.valueOf(watchfaceCategories) in a local called valueOf and appends it to a StringBuilder. The logic is fine. The names just describe types or the method that produced the value, not what the value means, so a reader has to trace each one.

I'll rename only the locals: the cast object becomes other, the two lists become categories and otherCategories, and the toString string becomes categories. There's no new helper and nothing that reorders the comparison, so the existing comments stay accurate. The fields, method signatures and output format stay the same, so callers aren't affected. A test, if any, should pin down equality for both-null lists, null versus non-null, equal lists and differing isWatchface. It should also check that the toString text still prints "null" for a missing list.